The preferred-schedule test screen has two problems. First, the "set" action sends slots whose end time comes before their start: every slot ends at 00:30 on its day, whatever hour it starts at, so a slot starting at 04:00 "ends" at 00:30. Each slot should end half an hour after it starts. Second, the screen's background requests are not tied to its lifetime, so work keeps running after the view is torn down and may try to touch a dead view. Requests should stop when the view is destroyed, and the comments should describe the real behaviour.

The fragment implements CoroutineScope itself, and its coroutineContext getter builds a fresh scope with CoroutineScope(Dispatchers.IO).coroutineContext on every access. So every launch from this fragment gets a new, unrelated Job. The `job` field exists but nothing uses it, and onDestroyView only calls super. Nothing ever cancels an in-flight fetch or set call. If the user leaves the screen while a request is pending, the coroutine keeps running, and when it switches to Dispatchers.Main to update `binding` it may touch a view that no longer exists.

The fix is to build the context from the field we already have: Dispatchers.IO plus `job`. Then every launch is a child of that job. I cancel it in onDestroyView, before calling super, so children stop before the view goes away. A cancelled Job cannot be reused, so if the fragment comes back from the back stack and gets a new view, launches would fail straight away. For that reason I assign a fresh Job() at the start of onViewCreated. The job's life then matches the view's life, and that is the lifetime binding follows here. I could move to viewLifecycleOwner.lifecycleScope instead, but that means restructuring the CoroutineScope implementation and probably adding a dependency. The `job` field and the scope interface already point to the simpler route. The KDoc on coroutineContext says a new context is built on every access. That stops being true, so I rewrite it to say the context is Dispatchers.IO tied to `job`, while keeping the note that UI work has to switch to Main.

Next, the schedule payload in setPreferredSchedule. Each TimeSlot's start is withTimeAtStartOfDay().plusHours(N), but every end is withTimeAtStartOfDay().plusMinutes(30). That puts every end at 00:30 on the same day, before the start. The comment even says this, giving 04:00 to 00:30 as the example. The server probably rejects these slots or stores nonsense. The intent is plainly half-hour slots, so each end becomes the start plus 30 minutes: plusHours(N).plusMinutes(30). This applies to all eleven slots across today, tommorrow and theDayAfterTommorrow. I fix the comment to match, with 04:00 ending at 04:30.

On edge cases: the days use DateTimeZone.UTC, and the latest start is hour 19. So every end at N:30 stays inside the same UTC day, and no slot crosses midnight. UTC has no DST shifts, so adding hours to the start of the day gives the wall-clock hour we expect. The odd spellings tommorrow and theDayAfterTommorrow are existing names, and I leave them alone to keep this change focused.

On cancellation: when job.cancel() runs in the middle of a network call, the suspended call probably throws CancellationException. Whatever error handling surrounds the fetch and set calls still needs a look. If it catches Exception broadly, it could log or display an error for what is really a normal teardown. I'll check those catch blocks.

For tests, the slot construction should pin down that every end is exactly 30 minutes after its start, on the same UTC date, and that start hours stay as they are: 4–7, 13–15 and 16–19. For the lifecycle, a test should launch a long-running request, destroy the view, and assert the coroutine is cancelled and never touches binding. Recreating the view should give a working job, so a later fetch runs normally.